The torlelia tracking helper interface needs to follow a revised method set, and its callers and the SolarEngine-backed implementation must move with it. The renamed entry points are initialize2, setChannel2, reportStart, trackOrder and trackItemEvent. There must also be a plain event report that takes only a name, and a pre-initialisation entry that takes a channel. Setting a super property should not require callers to supply a Context. What each call actually sends to the SDK must stay exactly as it is today, and the documentation must state plainly which ad data flows through the renamed methods.

Today ITorleLiaHelper declares trackReEngagement, initSdk, initialize, setChannel, setSuperProperties(context, key, value), trackAdImpression and trackAdClick. TorleLiaHelperImpl forwards each of these to SolarEngineManager. TorleLiaManager2 is the caller: init, setCustomProperty, trackAdNetworkAdId, trackAdRevenue and flushPending reach into the helper by these names. There is no way to report an event by name alone, because only the value and properties variants exist. Pre-initialisation is only available as initSdk.

I will rename in place and keep every SDK call the same. reportStart still ends in trackAppReEngagement. trackOrder still builds the ad impression model from the same six arguments, and trackItemEvent still reports the ad click. The new preInit simply delegates to initSdk, whose doc comment says it sets the channel and then calls the SDK's preInit, so I am not duplicating that order. setSuperProperty drops the Context parameter, and the implementation takes the context from AppResources.getInstance().context. TorleLiaManager2.setCustomProperty keeps its context parameter and just stops passing it on, so callers of the manager do not have to change. trackEvent sends an SECustomEventModel with null for both the second argument and the properties.

The names trackOrder and trackItemEvent do not describe the ad payloads they carry. The Javadoc therefore has to say what TorleLiaManager2 actually passes and in what order. For trackOrder that is ad network, mediation platform, ad type, ad network app id, ad id and currency. For trackItemEvent it is ad network, mediation platform, ad type and ad id. The interface's parameter names (orderId, itemName and so on) differ from the ad-oriented names the Kotlin override keeps. That mismatch is probably harmless at runtime, but it deserves a second look. Any other implementers of ITorleLiaHelper probably exist and still need checking, since each must adopt the new names, add trackEvent and preInit, and use the context-less setSuperProperty.

Tests should pin down that behaviour is preserved. flushPending must still trigger trackAppReEngagement. trackAdRevenue and trackAdNetworkAdId must forward their arguments in the documented order to the impression and click reports. setCustomProperty must use the application context regardless of what is passed in. trackEvent must send a model with no properties. preInit must leave the SDK in the same state as initSdk.